The listener types that ResultDialog accepts for its fix and cancel buttons have meaningless names (a_2, b_2), and each has a single method called a(). Callers wiring up the dialog can't tell from those names which action they are supplying. The types and methods should have names that say what they do, so the dialog and its callers are readable.

ResultDialog holds two callbacks, one typed com.battery.batteryrepairlife.a_2 for the fix button and one typed b_2 for the cancel button. Both interfaces declare a method with the same name, a(), and onClick calls a() on the listener for the clicked button, if that one is set. The only hint about their roles comes from the setter names and the javadoc on each interface. That makes it easy to pass the wrong one, and callers such as MainActivity end up overriding a() with no clue what it means. I'm giving the two interfaces descriptive names and distinct method names, onFix and onCancel, so that each call site states its intent. Making one generic listener shared by both buttons would throw that distinction away.

This is a pure rename and behaviour stays the same: the null checks remain, and the cancel listener still runs before dismiss(). Every implementer has to move to the new names, including the anonymous class in MainActivity. I'll also look at any other callers of setCancelListener. Since nothing changes at runtime, the compiler is the main check. A test could confirm that each button invokes only its own listener.